Several names in the HTTP worker are numbered placeholders that say nothing about what they hold. There is a local `cs2` holding the list of cookies, and a public method `getCookieStore2()` that callers such as the manager and request classes must call by that odd name. The wanted outcome is descriptive names, so the cookie-handling code reads clearly and the public accessor is simply `getCookieStore()`. Behaviour stays unchanged.

Today `buildCookieHeader` and the cookie-logging block after `initClient()` each pull `getCookies()` into a local called `cs2`. The first builds a "name=value; name=value" header. The second logs only the cookie names. The "2" suffix is unclear and sits right beside a `CookieStore` parameter named `cs`, which makes the two easy to mix up. I am renaming the local to `cookies` in both places. The loop logic, the "; " separator and the size check stay exactly as they are. The accessor `getCookieStore2()` reads the client's store rather than the `cookieStore` field. I am renaming it to `getCookieStore()` and keeping its comment that it needs `client` to be non-null. I considered keeping the old name as a deprecated alias, but the callers can all be found, so a clean rename is simpler.

Because the method is public, every caller has to change with it. `HttpManager.getCookieStore()` delegates to it, and `RequestImpl.getStatusCode()` passes it to `buildCookieHeader`. I still need to check that nothing else in the project, and nothing reflective, calls the old name. The same sweep covers other numbered names: `getPackageInfo2`, `port2`, `domain2` and `domain3`. Existing tests should pass unchanged. A header-format test that checks two cookies produce "a=1; b=2" with no trailing separator would confirm that behaviour held.